Picking the floating rate on the exchange form now places the order straight away and shows it in the form's Changelly sheet. The user never gets a review step. The floating rate should first open a details sheet. That sheet asks for the rate again and shows the preview and parameters, such as the network fee. It orders only when the user confirms, and it then follows the order in a Changelly sheet over the details. The existing order-details screen layout should be reused for this sheet, with a confirm button that appears only there.

The binding for screen_exchange_orders holds the root LinearLayout plus btnBack, tvTitle, progress, tvError and rvItems. Its bind method finds each of these by id and throws the missing error for any that are absent. The layout serves two purposes: a list of orders, or one order's fields. Nothing in it lets the user act on what is shown. The new floating-details sheet wants exactly this screen, with the Changelly controller rows under a title, plus one thing to confirm with. I would rather extend this layout and binding than build a parallel one. ExchangeDetailsFragment is turning into a BaseDialogFragment that a subclass can point at an option's presenter, so both paths share the same binding type.

I add a Button, btnConfirm, as a required field next to the others. The constructor gains a trailing parameter, and bind looks the button up with ViewFinder and throws missing(R.id.btnConfirm) when it is absent, the same way as the other views. That means the layout itself must now contain a btnConfirm view. It should probably be hidden by default so the orders list and order details never show it, and only the option-details sheet makes it visible and enables it once the rate has loaded. The layout XML and anything else that inflates this screen still need a look. Any direct caller of the constructor has to pass the button too.

The test should open the floating rate's sheet and wait until btnConfirm is enabled. It should check that the first row shows the approximate amount and rate, and that the fee row shows the network fee. It should then click confirm and find the ChangellyFragment in the details sheet's child fragment manager. The fixed-rate path should still show the order's rows as before.